The dependency factory that builds objects by kind number imports many classes under aliases that name a different concept. CheckoutOwner appears as ConfigRepository, FulfilmentFlowProvider as MenuRepository, OrderRepository6 as AuthTokenSource, KoinQualifiers as CoreQualifiers, and DataStore as ConfigStore2. Anyone reading a kind cannot tell which class is really built or looked up without tracing the imports, and the wrong names invite wrong edits. These aliases should go, and the code should name the real types, with no change to what each kind resolves or constructs. The same cleanup is under way in neighbouring files.

Today each branch of DependencyFactoryLambda casts the receiver to a Scope and pulls dependencies with scope.get. Many of the types it names are import aliases that point somewhere unexpected. Kind 1 builds a ConfigRepository that is really CheckoutOwner. Kind 5 builds a MenuRepository that is really FulfilmentFlowProvider, while MenuRepository3 is an alias for MenuLoader2. Kind 7's CartUseCase is LoadingStateUpdater, kind 9's ExperimentFlags is DeliveryAddressLoader, kind 11's LoginRepository is FetchPlaceUseCase, and kind 23's NotificationRepository is GetSputUseCase. The code works, but the names point readers at the wrong classes.

The fix is to import those classes under their own names and use those names at every construction and lookup site. That covers OrderRepository6, FeatureFlagManager, CoroutineScope, LoadingStateUpdater, KoinQualifiers, CheckoutOwner, FetchPlaceUseCase, GetSputUseCase, OrderDonationChecker, DeliveryAddressLoader, FulfilmentFlowProvider and DataStore. I am dropping aliases, not changing types, so every get keeps the same class and the same qualifier argument. Kind 5 still asks for menuScopeQualifier. Kinds 25 and 27 still ask for appScopeQualifier. Kind 26 asks for analyticsConfigQualifier and kind 27 for sessionConfigQualifier on DataStore. Kind 27's deferredQualifier lookup on BaseDeferred stays as it is. The existing comments say a dropped qualifier would resolve another binding, so keeping the qualifiers untouched is the main constraint.

I could also rename the local variables that carry the alias names, such as configRepository, authTokenSource and orderSyncService. I could rewrite the comments that still say CoroutineScope2 and ConfigStore2 as well. I am keeping this pass to the imports and type references so each edit is clearly behaviour-neutral and easy to review. The locals and comments are worth a follow-up, because they now mention names that no longer exist in this file.

Some aliases stay for now: FetchRepository, MenuRepository3, FlowCollector3, CrashReporter, Navigator2, ExchangeSource, AchievementManager, DeliveryAddressRepository2 and BaseDeferred. Several already sit beside an unaliased import of the same class. Whether each remaining alias is still referenced in other branches still needs a look before it can go.

There are a few things to watch. Removing the MenuRepository alias must not collide with a real class of that name reachable in the package. Unaliasing CoroutineScope and DataStore must not clash with other imports in the file. The generic forms must stay the same: DataStore with a star projection in kind 26 and DataStore of AccountsData in kind 27. Kind 25 still takes the Application from scope.androidApplication(), not from a get call, so nothing changes there. The neighbouring factories and view models are getting the same alias removal, and their imports must stay consistent so a type like CheckoutOwner is not aliased one way here and another way there.

A test should confirm that every kind resolves and builds the same type, with the same qualifiers, as before. A Koin module check that resolves each definition would show this, especially the qualified CoroutineScope, DataStore and BaseDeferred bindings. A compile pass also catches any alias I missed, since a leftover reference to a removed alias name will not build.